The draft-loading and saving code in the encrypted message edit storage reads awkwardly. The byte limit is written out with the full class name even though the code is already inside that class. The clamped selection values are held in variables named as though they were the raw stored values, which misleads readers. The wanted outcome is a pure readability cleanup. Loading, validation, clamping and saving must behave exactly as they do today.

Inside EncryptedMessageEditStorage, the parsing path checks the payload size for caption drafts and the text size against EncryptedMessageEditStorage.MAX_DRAFT_BYTES. The save path checks the same two sizes with `require`. The class is referring to its own constant by the fully qualified name, which adds noise and makes the long condition lines wrap for no reason. Kotlin resolves the bare MAX_DRAFT_BYTES from inside the class, probably through its companion object, so I can drop the qualifier at all four uses with no change in meaning.

The second issue is naming. The parser reads `selectionStart` and `selectionEnd` from the JSON and immediately runs `coerceIn(0, text.length)`. It then stores the results in `rawStart` and `rawEnd`. Those values are not raw, because they are already clamped, as the comment about a stored 90 becoming 40 on a 40-character text says. The name suggests a later clamping step that doesn't exist. I'll rename them to `selectionStart` and `selectionEnd`, matching the MessageEditDraft parameters they feed. The named-argument call then reads as plain pass-through. I could have moved the clamping inline into the constructor call, but keeping separate locals keeps the clamping visible next to its comment.

Nothing else needs to change. The comparisons stay `<=` against the same constant, the `check` versus `require` split stays as it is, and the order of UUID validation and clamping is untouched. Existing tests should pass unchanged. The ones worth confirming still cover a caption draft at and just over the byte limit, text over the limit on both load and save, and an out-of-range stored selection that gets clamped to the text length.